The helper class that drives interstitial ads has method and field names that say nothing about what they do. Calls that check whether an ad may show, that load, show or tear down an interstitial, and that read per-placement counters all look like arbitrary words. Every activity that uses the helper is therefore hard to read and risky to change, because nobody can tell a load from a show at a glance. The helper and its members should get names that describe their purpose. Every caller should be updated, and runtime behaviour must not change at all.

The activity calls into a static helper, `anthrax`, at almost every decision point. It calls `marquis` in setup. `hills` and `labour` read two per-placement counters, which are compared against `scripture` and `devadyumna` from a `lexar` config. `pleasant` gates whether an ad may show. `keep` records a network name, and `suspected` and `girlfriend` load interstitials, the second without a `handjobs` argument. `baghdad` asks whether an ad is loaded, `deal` shows it, `expansys` tears ads down, and `fired` forwards `onActivityResult`. The fields `uganda` and `regional` hold placement strings. None of these names reveals its role. I can only work out each role from where it sits in the surrounding conditions, and that is why the code is hard to maintain.

I want to rename the class to `AdManager` and give each member a name that matches how it is used. That gives `init`, `getSwivelCount`, `getParakramCount`, `shouldShowAd`, `setNetworkName`, `loadInterstitial`, `loadInterstitialWithRegional`, `isAdReady`, `showAd`, `destroyAds`, and `onActivityResult`, plus the fields `lastRequestedPlacement` and `adPlacementAlt`. I can't tell what the two counters actually count, so I keep the unclear "swivel" and "parakram" stems rather than invent a meaning that might be wrong. The `get...Count` prefix at least says they return numbers, which the `<` comparisons confirm.

I could add descriptive wrapper methods and leave the old ones in place, or just comment each call site. Wrappers would give every operation two names and invite new code to keep using the bad ones. Comments would drift away from the code. A straight rename keeps one name per operation and changes no logic, so I prefer it. I also leave argument order and the `lexar` config fields untouched. Renaming those belongs to a separate change and would widen the review.

Because everything is static, every reference must move together or the build breaks. That includes the other activity, which calls `marquis`, `hills`, `labour`, `pleasant`, `keep`, `suspected`, `girlfriend`, `baghdad`, `deal`, and `expansys` in `onDestroy`. Probably other files also touch the helper, so I need to search the whole project for each old identifier, fields included. The static `onActivityResult` on the helper doesn't clash with the activity's own override, since it is called through the class name. The `equals(aquatic)` call inside the `persuade` check discards its result and so does nothing. I am only renaming the receiver there, and that line deserves its own look later rather than a silent fix mixed into a rename.

The conditions themselves must keep their exact shape. That means the `clickCount >= 1` and `launchCount >= 5` checks, the `bruno` and `consulate` preference tests, the `merge` and `wilder` comparison, and the `finish()` fallback when no ad is ready. The only edits at each site should be the method names.

For verification, the project needs to compile with no remaining reference to `anthrax` anywhere. A test should pin down that ad flow is unchanged. With counters below their limits and the preferences set, the activity loads an interstitial and later shows it if `isAdReady` is true, or finishes otherwise. With a nonzero count for the `telecoms` placement, the stored text is set and the else branch does not run. On destroy, ads are torn down exactly once.